The saved-records screen has test coverage for displaying a record's detail and charts, but nothing checks how users manage their saved records. Users can long-press a record to rename it through a dialog. They can also tick individual records, or tick a "delete all" box, and then press delete. None of this is verified today, so a regression in renaming or deletion could silently corrupt or lose a user's saved shooting data. We want a test that pins down rename, single-item deletion, delete-all, and the "Total" count shown on screen.

The existing test class drives the saved-record screen through MainActivity. It switches the BottomNavigationView to navigation_saved_record and finds the fragment's view with the screen("SAVE_RECORD") helper. It then reads text views through texts(...) and checks a detail view with its charts, plus disabled save and clear buttons. The management actions on the list (long-press rename, per-row checkbox, the checkbox_delete_all box, the delete button) have no test. That is the gap I want to close. Only the test file changes.

For seeding I'll put rows straight into the database through NoteDao.insertNote, with three titles in a known order. Going through the UI save path would drag in unrelated behaviour. I also get to read the result back from the same source of truth with getAllNotes(), instead of trusting only what the list shows. To fire the long-press I'll call the ListView's OnItemLongClickListener directly on position 0. Simulating a touch gesture in Robolectric is fragile. The rename dialog appears to come from a shared dialog helper whose view ids sit in app.dialog.Ids (inputId, confirmId). I'll fetch the latest dialog through ShadowDialog.getLatestDialog(), set the EditText, and click confirm. That assumes the dialog is a real Dialog tracked by the shadow, which I still need to confirm.

For single deletion I tick the checkbox on row 1 and click delete. I get that row through the adapter's getView with a null convertView. This only works if the adapter keeps checked state in the model through the checkbox listener rather than in the view alone. If it reads the view, the tick would be lost, so I need to check the adapter code. Afterwards the total should read "Total: 2" and the second stored note should be "third". That proves the right row went and the order held.

Last, ticking checkbox_delete_all and pressing delete should leave no notes and show "Total: 0". This covers the edge where the list ends up empty after a bulk delete.